The main-screen onboarding test walks through the tap-target tour, but after the last target appears it still reads that target's bounds and dispatches a touch and click to it. The test should stop once the final target's title is verified, without tapping it.

The loop in MainScreenTest goes through three titles: top_shield_protection_tittle, string_7f130076 and string_7f130078. For each one it waits with runUntil for a target that differs from the one shown before, checks its "title" field, and idles the main looper for two seconds. Then it reads "targetBounds", sends an ACTION_DOWN at the centre and calls performClick to move on. That tap only makes sense when another target should follow. On the last target, tapping just closes the tour, and whatever comes after that in the test then runs against a tour that has already ended.

I am keeping the two-second idle on every pass, because it covers both the new target opening and the previous one closing. Right after it, I break when the title is string_7f130078, so the last target is checked but never tapped. I compare against the title resource instead of counting loop passes, so the stop happens at string_7f130078 even if the list of titles is reordered or gets longer. Any assertions after the loop should probably be checked against a tour that is still open.